Several session manager methods activate a per-request container context, but they only deactivate it when the call succeeds. If opening a connection fails in the container, or a caller asks for or closes a connection ID this session does not know, the exception skips the cleanup. The context, and for the locale-aware open also the request locale, then stays attached to the thread and can bleed into unrelated later requests. Every one of these methods should restore the thread's state whether it returns normally or throws, with callers still seeing the same results and exceptions.

Each of these methods follows the same shape. It builds a DummyRemoteConntection, calls Container.activateContext with it, does its work, and calls Container.deactivateContext at the end. The first three methods (the locale-aware open, getJRemoteConnectionByModelAndService and the shared-model open) already have a try block with a finally. But the calls that can fail sit before the try: reading the container id, and the container call that creates the FRemoteConn. The lookup method, probably getJConnection, and the close method, probably closeConnection, have no try at all. They call deactivateContext as a plain statement after the code that can throw BadInputParamException.

So the cause is plain ordering. In the open methods, if Container.instance().getContainerId() or the container's connection factory throws, control never reaches the try, and the finally never runs. In the lookup and close methods, an unknown ID throws BadInputParamException (23000167 or 23000168) straight past the deactivate call. An exception from closeJRemoteConnection does the same. The locale-aware open is worse. The comment says the locale is set after activation and "removed in the finally block". But LocaleHelper.setLocale runs before the try, so a failing container call leaves both the context and the locale on the thread.

The fix I want is for the try to begin right after activateContext succeeds. Everything after activation moves inside the protected region. In the open methods I move the locale lookup, setLocale, the container id and the connection creation into the existing try, and leave the finally as it is. In the lookup and close methods I wrap the body in a new try with a finally that calls deactivateContext. The lookup method returns the connection from inside the try.

I keep createDummyConnection and activateContext outside the try on purpose. If activation itself throws, there is nothing to undo, and deactivating a context that was never activated could do harm. I also don't want to catch and rethrow, or to add a deactivate call to each error path. A finally covers every exit, including exceptions I haven't thought of, and the repeated shape across the methods makes that pattern the natural choice.

Edge cases. In the locale method, getLocale now runs inside the try. If it throws, the finally removes a locale that was never set. That is probably harmless, but I should check that the removal call tolerates that. The ordering in the close method stays the same: the map entry is removed before the container close. So if closeJRemoteConnection throws, the connection is still dropped from connectionMap, as the comment already says, and now the context is released too. Return values and the exceptions callers see do not change. Only the cleanup becomes unconditional. I should also look over the rest of the class, destroySession for example, for the same activate-then-deactivate pattern without a finally.

A test should pin down that the context is released on the failure paths. Calling the lookup and close methods with an unknown ID must still throw BadInputParamException with the ID as its parameter, and afterwards no context should be active on the thread. With a stubbed container whose open call throws, each open method must propagate the exception and still deactivate. For the locale-aware open, the thread's locale must also be back to its prior state. The success paths should keep registering the connection under its getConnId value.